The two helpers that build preference summaries, formatTimes and formatSeconds, use terse local names (s, v1) for the template string and the formatted quantity. These names make it hard to see which string is the outer template and which is the value inserted into it. Readers should be able to tell at a glance. The output of both helpers must stay exactly as it is.

Both helpers load a template string from resources by id. They then build an inner string by picking a singular or plural resource: d_attempt or d_attempts in formatTimes, d_millisecond or d_milliseconds in formatSeconds. The choice is singular only when value equals 1, and the inner string is passed into the template with String.format. The logic is fine, but s and v1 say nothing about their roles, so it is easy to mix up which one is the format pattern. I'm renaming them to template and valueText in both methods, and I'm also dropping the stray double space in the last format call of formatSeconds.

This is a pure rename. The conditions, the resource ids and the order of format arguments stay the same, so the 0-is-plural behavior and the 1-is-singular branch are kept as they are. I'm not merging the two near-identical methods into one shared helper. That would be a bigger structural change than this readability fix needs. Nothing outside these locals changes, so callers are unaffected. A test, if one exists, should still pin down that value 1 picks the singular resource, and that 0 and larger values pick the plural.